The pickup map fragment casts the view model's open info-window marker to an expanded marker each time it reads it, to reopen the window after re-adding markers and to save state. The view model should expose that marker already typed, so the fragment no longer needs these casts.

Right now the fragment reads `vm.infoWindowMarker.value` and applies `as? PickupMapMarker.ExpandedMarker` in two places. One is when a re-added marker's id is compared so its info window can reopen. The other is when the value is passed to `vm.saveState` along with the camera position and padding. The cast is needed because the observable is probably typed to a broader marker type. Yet only expanded markers ever have an info window, and `saveState` already takes the expanded type. The cleaner fix is to narrow the type of `infoWindowMarker` in the view model rather than keep casting at each use.

Once that is done, both uses read `.value` directly, with `?.id` for the comparison. A null value still fails the id match and is still passed through to `saveState`. The view model and anything that sets or reads the marker need changing to the narrower type. A test should check that the reopened window and saved state still behave the same.